The model layer declares its request methods as returning an opaque, unclear type named `c_2`, imported from `io.reactivex.subscribers`. That hides the fact that callers get back a disposable subscriber handle they can cancel. The model classes and their contracts should return RxJava's standard `DisposableSubscriber`, so the API reads clearly and callers know what they hold.

Today `DhzzC14Model2.requestItem` and the `DhzzC14ItemContract.Model` interface both declare `c_2` as the return type, and they import it from `io.reactivex.subscribers`. The method just returns whatever `subscribeTo` produces for the `DisasterApi` call. The name `c_2` says nothing about what the object is, and the same pattern repeats across other models and contracts, including ProjectInfo, DhzzC8, DhzzC13, HiddenDisaster, RiskPatrol, MemberList, SampleStatistics and SurveyStatistics. The handle is plainly meant to be disposed by presenters, so naming it `DisposableSubscriber` documents that.

I'll swap the import and the return type in this model and in its contract together. Otherwise the `@Override` no longer matches. Every other model and contract that uses `c_2` has to change in the same step, and presenters that store the returned value should probably get a look too.

I am not touching the request chain itself. `subscribeTo`'s declared return type in `BaseModel` still needs checking, to make sure it actually yields a `DisposableSubscriber`.

A test or a compile check should pin down that each model still returns a handle that can be disposed to cancel the request.